The base currency exchange fragment no longer matches the fragment base class after it was renamed. The state-formatting hook it overrides and the widget accessor it calls have new names. The fragment needs to compile and behave as before: load currencies for its widget and pass state text through unchanged.

Right now BaseCurrencyExchangeComponent calls getWidgetCode() to pick which currencies to load. It also overrides processState(String, boolean) and returns the state unchanged. The MvpLceFragment base it extends has been reworked. Its sibling CurrencyExchangeComponent now overrides getErrorMessage(String, boolean) in place of formatKey, and reads getWidgetState() and getTitle(). So the base class's hook and accessor names have probably changed. An @Override on a method that is gone will not compile.

The smallest fix is to follow the new API. I rename the override to getErrorMessage and keep its identity return. I pass getWidgetInstanceId() to loadCurrencies, and I still need to confirm that the presenter keys its loading by that value the way it did by the widget code. I don't add an adapter method in the base class, because other subclasses are already moving to the new names. A test should check that loadData forwards the instance id and the reload flag, and that getErrorMessage returns its input unchanged.